The auto-sync hint toast in AutoSyncSwitch passes a bare literal 1 as its duration, so a reader has to know that 1 means a long toast. The call should name the intended duration so the meaning is clear. The toast must look and behave exactly as it does today.

Today, when AutoSyncSwitch is toggled and "pref_first_AUTOSYNC" still reads true, it shows "Auto sync data to your phone's cloud account" through Toast.makeText with the literal 1 as duration. It then writes the flag false and calls ContentResolver.setMasterSyncAutomatically with state == 1. That literal 1 is the value of Toast.LENGTH_LONG, which a comment in a related click listener also states. Using the named constant keeps the same value and makes the intent readable. I won't switch to LENGTH_SHORT, because that would change how long the toast stays up.

The same bare duration appears elsewhere. The "App not found" toast in ActionClickListener2 gets the same treatment, and other files probably need a look for more uses. The first-run flag logic and the sync call stay as they are. A test should check that the hint shows once with a long duration while the flag is true and does not show again once it is false.